The main drawer activity no longer fits the rest of the app. It extends and calls members with unclear short names instead of the standard AndroidX and Material APIs. Its callback methods no longer match what the search, phone, subscription and navigation listeners now declare. It also refers to an old contract class and an old package for the pharmacy list. It should compile against the current fragments and libraries, open and close the drawer and show dialogs as before. It should also stop saving a "current menu item" of 0 when no menu item was ever chosen, because restoring that value points at an item that does not exist.

Today the activity extends j_2 and does its work through calls whose meaning is unclear. It calls Q(toolbar) on the toolbar, builds a c_2 toggle, and calls drawer.a and toggle.f on it. It uses navigationView.d() for the header and drawerLayout.o() and c() for open and close checks. On fragments it calls k0 and v0 with K(), and it builds transactions as new BackStackRecord followed by e and c. The fragments it hosts now use the standard lifecycle names: PharmacyListFragment and SearchPharmacyFragment extend Fragment, and PhoneDialogFragment extends AppCompatDialogFragment. So the host has to speak the same API. I'll extend AppCompatActivity and use setSupportActionBar and ActionBarDrawerToggle with addDrawerListener and syncState. The header comes from getHeaderView(0). Fragments get setArguments, dialogs get show(getSupportFragmentManager(), tag), and transactions use beginTransaction, replace and commit. The standard toggle constructor needs two string resources, and I still need to confirm that navigation_drawer_open and navigation_drawer_close exist.

The drawer calls need a gravity. I'll use GravityCompat.START for isDrawerOpen in onBackPressed and for closeDrawer after selectMenuItem. That assumes the drawer sits at the start edge in the layout, which I should check. Firebase moves to getInstance().getToken().addOnCompleteListener with the same FormSubmitListener. That class then has to be an OnCompleteListener of the token task, and this needs a look.

Several listener signatures have moved, so the overrides have to follow them. SearchPharmacyFragment's onAttach now casts the context to OnCallListener, so the activity must implement SearchPharmacyFragment.OnCallListener and provide onCall. The old showPhoneDialog and onPhoneNumberClicked become onPhoneClick and onCall, and both open the same PhoneDialogFragment with a "phone" argument. showFormDialog becomes onSubscribeClick. There is also an onTownshipSelected(String) that the search screen never uses, so I'll make it an empty override with a comment saying so.

NavigationView's listener returns a boolean. I return false on purpose. selectMenuItem already unchecks the menu and checks the item itself, and only when a fragment was actually shown. Returning true would let NavigationView mark items such as nav_synchronize, which only open a dialog. The imports change as well: PharmacyContract becomes ProviderContract, PharmacyListFragment is now in app.pharmacy, and DateRangeChecker.isDateInRange becomes isInRange. Other callers of these names probably need the same renames.

The one real behaviour fix is in onSaveInstanceState. It writes current_menu_item every time, even when nothing was selected and the value is 0, and onCreate then tries to check the item with that id. I'll write the key only when selectedMenuItemId differs from DEFAULT_MENU, so a missing key means no selection. Keeping 0 and guarding on the reading side is the other option, but that would spread the special case around. Leaving the key out also matches the way onCreate already handles a first launch. Title, subtitle and fragment tag are still always written.

Tests should cover a few things. Rotating before any selection must not save current_menu_item, and restoring must not try to check a missing item. Back with the drawer open must close it and leave the fragment as it is. Back from DetailsDonationFragment must still go to nav_donation. Selecting nav_synchronize must show the download dialog and leave the menu unchecked. A phone tap from search must show PhoneDialogFragment with the number passed in. Opening a township must replace content_frame with PharmacyListFragment and its uri argument.